The home data callback is written against a response wrapper from the `net.http.model` package, reading the payload through a public `body` field. Other callbacks and activities in the app are moving to OkGo's `com.lzy.okgo.model.Response`, and `JsonCallback` probably now hands that type to `onSuccess`. This callback needs to match so it keeps overriding correctly and compiles. Home loading must behave exactly as before: code 80 opens the support dialog, code 0 with data fills the home tabs, and any other code toasts the server message.

Today `HomeDataCallback.onSuccess` takes an `HttpResponse<Header<List<VideoBean>>>` and reads `response.body` as a field. It logs the code. Code 80 shows a `KefuDialog`. Code 0 with non-null data builds a new `VideoBean` list and flags the first item as home on the MS flavor. Anything else toasts `msg`. Sibling callbacks such as `ChannelGroupCallback` and `TypeFilterCallback` are switching to OkGo's `Response`, and the detail activities now build `PostRequest` directly. That means `JsonCallback` probably dispatches OkGo's `Response`. If this class keeps the old signature, its `@Override` fails to compile, or it stops overriding and quietly never runs.

The fix is to import `com.lzy.okgo.model.Response`, change the parameter type, and replace every `response.body` field read with the `response.body()` accessor. I'm keeping the existing null guard on both the response and the body. Some siblings don't have that guard, but home loading shouldn't start crashing on an empty body. I could cache `body()` in a local variable, but that would restructure the loop and branches. A mechanical accessor swap keeps the review simple and matches the other files.

Edge cases are unchanged. A null body does nothing, and a null `data` with code 0 falls through to the toast. Any other uses of the old `HttpResponse` elsewhere in the project still need a look. A test should feed in OkGo Responses with code 80, with code 0 and a list, and with a nonzero code. It should then check the dialog, the home flag on the first item for the MS flavor, and the toast text.